When text is dragged within a slide text box, or from it to another object, the dropped range is sometimes reselected in the wrong place after the drop. The selection should cover exactly the moved text at its new position, so that follow-up edits apply to it.

In the drag-drop handling of SlideEditView, I call updateSelection with the drop caretOffset and then read selectStart back from the caret. I then compute selectEnd as selectStart plus endOff minus startOff, so processDragEnd can reselect the moved range. The read uses getCaretOffset. Elsewhere the code checks and extends selections from getFocusOffset, for example when comparing area indexes against the anchor offset. So getCaretOffset probably doesn't always give the focus end of the selection that updateSelection just set. When it gives some other position, the reselected range is offset from the dropped text.

I'll switch both reads, in the same-object branch and the other-object branch, to getFocusOffset. The same swap is needed in TouchGestureHandler and in the cell-boundary check and addOffset call in BaseMouseHandler, so all drag paths agree. I don't add a new offset calculation, because the focus offset is already the value the rest of the selection logic relies on. The other callers of getCaretOffset still need a look. A test should drag a known-length range forward and backward within one text box, and into another object. It should assert that the final selection starts at the drop point and keeps the original length.